The destination switch that builds each navigation screen no longer lines up with the rest of the app. Several screen composables have moved to new UI packages. The login, groups/sign-up, settings and contacts destinations have been reworked around different view models and one shared navigation effect, and the old per-destination effect classes are gone. As it stands, the destination content refers to classes and entry points that no longer exist, so the navigation graph cannot build. Every destination should again resolve its view model, launch its effect and render its screen against the current types, with unchanged behaviour for each route index.

Right now `DestinationContent.invoke` switches on the destination index. Each case resolves a view model scoped to the current `ViewModelStoreOwner`, collects its state, and remembers an effect keyed on the container, the observed state, the context and the view model. It then hands that effect to `ComposeState.LaunchedEffect` and calls the screen composable. The screens come from `U5`, `V5` and `app.contacts` imports, and the effects are a mix of specific classes. `LoginNavigationEffect` is shared by the section card and login form destinations. `GroupsNavigationEffect` serves groups, `ReleaseEditEffect` serves release editing, and the three contacts coroutines serve the contacts screens. Index 0 resolves `ReflectionTarget`.

The need comes from outside this file. `DeliveryComposables`, `NavigationMenu`, `OrderComposables`, `OrderUiKt` and `TextFieldComponents` now live in `app.orders.ui`. `AccountFormViews` lives in `app.ui2`, and the login screen is now `AuthViews.LoginView`. The groups destination's view model is now `PortalViewModel` instead of `LoadGroupsBlock`, and the settings destination uses `SettingsViewModel`. The dedicated navigation effects have been folded into `SaveSettingsCoroutine`. Every reference to a removed class has to be repointed, or nothing compiles.

I could keep thin per-destination effect wrappers that delegate to the shared coroutine. That would preserve the old names but add classes that carry no behaviour. I would rather construct `SaveSettingsCoroutine` directly in cases 0, 1, 2, 3, 8, 9, 10 and 11. `SyncCoroutine`, `RefreshCartSuspendLambda`, `OrderReleaseEffect`, `OrderSyncEffect`, `DrawerSyncCoroutine` and `ProductRefreshCoroutine` stay as they are, because they do destination-specific work.

The constructors and screen entry points now declare narrower parameter types: `O0.Z_2` for the observed state, `O0.p_2` for the composer, and `androidx.lifecycle.a0_2` for the view model in some coroutines. What those types stand for is unclear from here. I will cast at each call site instead of retyping the locals, because the locals are shared with `collectAsState` and the composer group calls that expect the wider types.

Some things must stay fixed. The remember keys and the `changedInstance`/`changed` checks do not change. The effect still receives the observed state object, not the value read earlier, so it reads whatever state is current when it runs. The count and order of `composer.end(false)` calls must stay exactly as they are, because one extra or missing end unbalances every later group. Cases 1 and 2 still share one view model and one effect class while showing different screens. The default branch still catches any index outside 0 to 13, negatives included, and shows products.

The comment on case 3 now describes a sign-up destination scoped to `PortalViewModel`, yet the screen is still `GroupViews.GroupsScreen`. I need to confirm that `GroupsScreen` really accepts `PortalViewModel` now. I also need to check that `SaveSettingsCoroutine`'s constructor accepts each view model type it is given here, probably as a plain `ViewModel`, since those cases pass no lifecycle cast. The moved composables must expose the same names in their new packages.

A test should compose each index, including the default and a negative index. It should assert the resolved view model class and the effect class per case. For the login pair, it should check that the view model is the same and the screens differ. It should also confirm that composing in sequence leaves the composer's groups balanced.